The screen data in the level loader is hard to follow because the question fields carry names that say nothing about what they hold. "flagA" actually means the screen has a sound. "depth" is how many times that sound repeats. "ratio" and the two "weight" fields are the XML timers. The external timer's seconds go into something called a score, and its cancel level and screen go into animation-delay and frame-count setters. Anyone changing timers, sound or checkpoints has to decode this first. The fields and their uses should be named after the level XML they come from, and loading behaviour must not change.

The loader in LevelManager walks each screen's XML and fills a Question. The values it stores have nothing to do with the fields' names. The entrance screen is the first one whose `ready` flag is set. Sound is loaded only when `flagA` is true, and it uses `soundMode` as the file name and `depth` as the repeat count. The value of `<time_to_wait>` lands in `ratio`, `<time_to_wait_after_click>` in `weightA`, and `<time_to_click>` in `weightB`. `<time_to_wait_sound>` goes into `minValue`. The external-timer block calls `markAnswered(true)` and `setScore(...)` with the timer's seconds. It also reads `<cancel_at_level>` and `<cancel_at_screen>` into locals called `animDelay` and `animFrame`, then passes them to `setAnimDelay` and `setAnimFrames`. An animation sets `flagB`, and elements are built with `screen.number`, which is really the world number.

None of this is broken at runtime, but it misleads. A reader of `setScore` would assume scoring logic, and `setAnimDelay` would point them to the sprite code. The Question javadocs repeat the same wrong meanings, such as "Score of the question", "Depth" and "Sound mode". So I want each field to carry its meaning. `current` is true while this is the current screen, and `solved` is set once the right answer is clicked. `checkpoint` replaces `withSound`, which really marks a checkpoint. The XML timers become `timeToWait`, `timeToWaitAfterClick` and `timeToClick`. The sound fields become `hasSound`, `soundSource`, `soundRepeats` and `soundDelay`, and the animation flag becomes `hasAnimation`. The external timer gets `externalTimer`, `timerSeconds`, `cancelAtLevel` and `cancelAtScreen`, and the element constructor argument becomes `worldNumber`.

I could just fix the javadocs and leave the names. But the call sites in LevelManager, LevelController and SoundManager would still read `screen.flagA` or `question.minValue`, so the misleading name would remain wherever the value is used. Renaming the fields and setters fixes every reader at once. I'll also rename the loader's local variables so the cancel-level and cancel-screen values no longer sit in `animDelay` and `animFrame`.

This has to stay a pure rename. The extension check on the sound source should keep behaving exactly as it does now, picking between "audio/x-wav" and "audio/midi". Empty timer strings still fall back to 0. An empty sound delay or repeat count is still treated as "0", and the -1 sentinel that `scheduleSound` checks keeps its meaning under `soundDelay`. The order of the parsing checks, including the character probes after `</time_to_click>` and `</sound>`, must not move. The constructor's parameter order stays id, checkpoint, type, world number, so existing `new Question(...)` calls keep passing the same values.

Since these are package-level fields and setters, every reader has to change together. That includes the checkpoint code in LevelController that toggles `ready`, its `withSound` and `flagB` checks, and SoundManager's `scheduleSound` and sprite handling. Other classes probably read `visible`, `answered`, `number` or the old getters too, and I still need to search the whole project for them. The compiler will catch any I miss, but I should also check string comments that still mention the old names.

A test should load a small level XML into Questions and pin the mapping. It should cover a screen with the current flag as the entrance, and each timer tag ending up in its matching field with 0 for empty tags. A sound block should give the right source, repeat count and delay, and an animation block should set the animation flag. An external-timer block should set the timer flag, its seconds, and the cancel level and screen. Elements should carry the world number. The same XML should give the same gameplay before and after the rename.